Code reaches the application context and instance through many different paths on PorosApplication: holder.context, holder.getContext(), Instance.appContext(), getAppContext(), appContext, getInstance(), Companion.getViewModel and others. We want one consistent way to get the context and the application instance everywhere, so callers stop depending on a tangle of duplicate accessors.

In EventTracker, initLogClient hands PorosApplication.holder.context to LogProducerConfig, and the log builder passes the same holder.context to the three NetworkUtils2 checks for VPN and proxy flags. Other callers use holder.getContext(), holder.getAppContext(), Instance.context, getAppContext(), appContext, holder.get(), holder.application and Companion.getViewModel, all for the same two things: the app context and the Application object. I am settling on two accessors, PorosApplication.context and PorosApplication.instance. Every call site moves to them. Java callers such as JsBridge and H5JsBridge go through instance.getViewModel, and ScreenUtils2's static initializer reads context.

Here EventTracker only needs context in four places. Behaviour should not change as long as context returns the same application context the holder did. Timing matters: ScreenUtils2 runs its initializer on first use, so context has to be set before that. The legacy accessors can probably go once no caller uses them, but that needs a project-wide search first. A build plus a smoke test of event logging and VPN status reporting should confirm the context is non-null at those points.